Screenshot and snapshot tasks call a static ad-view lookup on the ad provider type, even though searching a view tree for the largest ad view has nothing to do with provider behavior. That lookup should live with other view-finding logic, so the provider code can be reorganized.

Right now screenshotViewTask and snapshotViewTask both get the target view by calling AdProvider.findLargestAdView(view). Each then passes that view into a SuspendTaskLambda, which runs through CoroutineLauncher.runIn on the scope's context. The provider type is being reworked elsewhere. ShellActivity no longer imports AdProvider or AppLovinProvider, and it now takes rewarded holders from RewardedAdManager. So a pure view-tree helper that hangs off AdProvider couldn't be moved without dragging provider code along. Moving the lookup into a dedicated finder, AdViewFinder, separates view traversal from ad-provider state.

Only the name of the owner changes. The method name and its argument stay the same, and so does everything after the lookup. I still need to check every other caller of findLargestAdView across the project, and check what AdProvider still exposes after the rework. A test should confirm that both view tasks still pick the largest ad view in a nested hierarchy, and that they behave the same as before when no ad view is present.